BurstGravity picks its bitmaps from BitmapManager using bare integer IDs (1023, 1024, 1041). Nothing in the code says what each number is for, and a slip in one would quietly load the wrong image. These lookups should use the same named identifiers the rest of the code is moving to, so reading and keeping them correct is easier.

Right now finishConstruction fetches the popped image with returnBitmap(1041). updateDirection's lazy-fill branch fetches the gravity block with 1023 and its shadow with 1024, then rotates each by 90 * direction and caches the result per direction. Level already maps Gravity's icon to 1023, and BurstPush, BurstBurst and BurstChainReaction use raw IDs in the same way. That means the same literal is spread across files with nothing tying them together. I'll switch to the named BitmapManager constants: GRAB_GRAVITY, GRAB_GRAVITY_SHADOW and GRAB_GRAVITY_POPPED. This keeps one source of truth next to the loader, which is better than defining local constants in each Burstable class.

The behaviour has to stay the same. Each constant must hold exactly the old value, and I still need to check that in BitmapManager. The rotation, the caching and the null checks on gravities/shadows stay as they are. A useful test would create a BurstGravity in each direction and confirm that the bitmaps resolved are the same ones the old IDs returned.